When a new-documents notification is built, the tap intent and the dismiss intent each work out the folder and file local ids on their own and attach them under the same two keys. These are two copies of one rule: folders and files are kept apart, and a key is left out rather than given an empty array. If one copy changes and the other doesn't, the dismiss receiver and the navigation screen would read different ids for the same notification. I want one place that defines how these ids are carried, with no change to what either intent holds today.

Today the method that builds the tap target calls getFileLocalIds and getDirLocalIds. It puts each non-empty list into targetBundle under "NEW_DOC_DIR_LOCAL_IDS" and "NEW_DOC_FILE_LOCAL_IDS", converting with ArrayHelper.toLongArray. createDeletePendingIntent repeats the same steps, but writes onto the Intent with putExtra instead of onto a Bundle. Only the tap path carries the comment explaining why empty lists are skipped. The dismiss path follows the same rule without saying so. The duplication is the problem. The key names and the skip-when-empty rule are a contract with readers such as CorpDocsNotificationDeleteReceiver and the navigation target, and right now that contract lives in two places.

I'll pull the logic into one public static helper that takes a Bundle and the DocItem2 list. The comment about key absence moves onto the helper. A Bundle is the right thing to write into because the tap path already collects its extras in targetBundle. An Intent-based helper would suit only the delete path and would force the tap path to change how it assembles its extras. For the delete path I'll fill a fresh Bundle and attach it with putExtras. That leaves the same long[] extras under the same keys as the current putExtra calls. The request code, the FLAG_UPDATE_CURRENT flag and the receiver class stay as they are.

On edge cases: when both lists are empty, the Bundle stays empty and putExtras adds nothing, which matches today. When only one kind of item is present, only that key appears. I'm not changing how a null docItemList is handled. Whatever getFileLocalIds and getDirLocalIds do with it now, they will still do, so that needs no separate care here. Making the helper public means other code can use it. I'll check whether anything else in the project builds these keys by hand and could switch to it, but nothing else has to change for this to work.

Tests should pin down the contract rather than the structure. For a list with both folders and files, the tap bundle and the delete intent's extras should hold identical long arrays under both keys, in the order the getters return. For a files-only list, "NEW_DOC_DIR_LOCAL_IDS" should be absent from both, not empty, and the same holds the other way round. For an empty list, neither key should be present. A direct test of the helper on a plain Bundle covers the rule in one place.